The hero re-choose panel still treats the hero selection screen's choice state as a general game scene object. The selection scene is no longer a game scene, and its choice mode and preloaded heroes now sit in their own data holder. The panel needs to read the choose type from that data, both when it sets itself up and when the player taps a hero, so re-choosing keeps working.

Today HeroRechoosePanel checks whether the current scene is a HeroChooseScene. It then calls getChooseState(), keeps the result as a GameScene, and switches on its type field, with cases such as first. The tap handler does the same: it casts the current scene to HeroChooseScene and reads the state the same way before it builds the yes/no warning dialog. HeroChooseScene now extends ViewScene and stores a HeroChooseData built at construction, so the GameScene-typed access no longer fits. The scene also feeds that data into HeroSelectLayer.

Alongside this, HeroSelectLayer and RechooseRequestTask switch their field and constructor types to HeroChooseData. I should match them, so the panel calls getHeroData() and holds a HeroChooseData. The GameScene import then goes unused and I replace it with HeroChooseData. I keep the local name gameState and the switch on type as they are, so the branching is unchanged. The unchecked cast in the tap path stays, and its comment still assumes taps only happen on the choose scene. A test should check that first-choice and re-choose modes each hit the right switch branch. It should also check that a tap passes the same data object on to the request task.